Tests that start the app a second time with a region and due date each build that start themselves. One test class sets the stored region and due date only after the main screen is already up. Another skips the agreement dialog by writing the setting directly instead of tapping it. Under Robolectric the wall clock also starts near zero rather than at the real date, so the tools tab loads nothing unless a test remembers to fix the clock. I want every launch to see a real current time, and one shared way to do a second start with the region (Beijing) and due date stored as setup leaves them. That way tests agree on how the app reaches its main screen.

Today `AppRun.launch()` starts the server and the launcher activity without touching the clock. `secondStart()` does a first launch, taps the agreement's `o_yes` button, records the intro as done by saving 2 under "guide", then launches again and expects `LogoActivity`. The app reads `System.currentTimeMillis()`, which under Robolectric counts from 0.1 s. The tools tab loads nothing within 5 s of time 0. So `CalculatorJobsTest.start` calls `SystemClock.setCurrentTimeMillis` itself, and only after `secondStart()` has returned. It stores province 4, city 46 and "bithdayText" at that point too. `ToolJobsTest` has a private `secondStart(due)` that writes "agreement" directly instead of going through the dialog.

I am moving the clock fix into `launch()` itself. Any test that reaches a time-sensitive screen then gets a device-like time without knowing about it, and the duplicated comment and call go away. I am adding an overload `secondStart(LocalDate due)` that writes province, city and due date right after "guide", before the second launch. The main screen then probably reads them at start, as it would on a device, rather than finding them changed underneath it. A null `due` stores nothing extra, so `secondStart()` just delegates with null and keeps its current behaviour.

Other files need updating too. `CalculatorJobsTest` loses `start`, `toolsTab` and `tool`. `ToolJobsTest` loses its private `secondStart` and calls `AppRun.secondStart(due)` instead. `CheckupJobsTest` switches to `ToolJobsTest.toolsTab` and `open`. The tests that matter are the ones that depend on the stored date: the pregnancy tab showing the day for that due date, the tools tab listing "能不能吃" and "孕检提醒", and the ultrasound report reading "第25周" for a due date 100 days out.